Tests in this suite share one JVM, and some singletons and static fields keep what an earlier test left in them. Today only the network checker's cached connectivity manager is cleared before each test. The preferences helper's cached instance and the double-click guard's last-tap time carry over too. Because of that, a test's first tap can be taken as a quick second tap and dropped, and preferences can point at an older setup. Each test should start from a clean slate so the search and district-list tests pass on their own merits.

The device setup helper that builds the picture download service clears the cache folder. It also calls freshNetworkChecker, which reflects into GSNetworkStateChecker and nulls its static connectivityManager. Apart from the download service's task maps, no other static is reset. PreferencesHelper keeps a static instance that still holds the earlier test's context. CheckDoubleClick keeps a static lastClick time. If a test taps soon after an earlier test's tap, that tap probably counts as a double click and is ignored. The new search tests call performClick, so they would fail depending on run order.

I'll turn the single-purpose helper into a general forget(owner, field). It reflects the named static and clears it, and the three reset calls sit together in the setup. Separate hard-coded helpers would repeat the same try/catch, and adding reset hooks to production classes would be the wrong place for this. One catch is that lastClick is a primitive long, so setting it to null fails. The helper checks whether the field type is long.class and writes 0L in that case, null otherwise. Zero makes any real tap look long after the last one. A missing or renamed field still throws AssertionError, so drift shows up loudly. The doc comment should say what each forgotten static is. What should be pinned down: running the search or district-list test after another clicking test must still register its first click.